On the school check-in screen, the afternoon row is driven by the morning's data. Its window checks and the time it shows come from the morning check-in time, not the afternoon one. After a trainee checks in in the afternoon and reopens the screen, the row can show the wrong time or the wrong state. The afternoon row should use the afternoon record throughout.

The school study archive, check-in and leave-request screens also have no tests. This fix and the existing behaviour of those screens should be pinned down so they cannot quietly break again.

In `SchoolQdActivity`, the afternoon section reads `qdqbbean.getSign1Time()` where it sets up `yxs`. The comment there admits that the window checks and the shown text both depend on that value. Three more places read `getSign1Time()` when filling `rlSj2`: the "已签到" branch, the "迟到签到" branch and the "未签到" branch. The bean has a separate afternoon time in `Sign2Time`. So after an afternoon check-in, the second row still reasons about, and prints, the morning timestamp. Often that field is empty or belongs to another part of the day.

The fix is to read `getSign2Time()` in all four places, so the afternoon row uses only its own record. I also want to update the comment so it no longer describes the old behaviour. I could leave the window check alone and change only the displayed text, but the comment itself says both depend on the same value. Splitting them would leave the afternoon state computed from morning data. Making every read in that branch use `Sign2Time` is the consistent choice.

Check-in depends on the time of day, so the tests have to control the clock. Both the app and the stub server take local time from the default `TimeZone`. I can choose a zone whose offset puts "now" at about HOUR:05. To get it, I work out the difference from the current UTC time of day, modulo 24 hours. An offset above 12 hours folds into a negative one so it stays a sensible zone. An `@After` hook restores the saved default so other tests are not affected.

The first check-in test runs at about 13:05. It checks that the class name shows, that the afternoon row says "签到", and that tapping `rl_yuan2` gives "签到成功" with `IsSign2` stored as "1". A second tap gives "已签到". It then reopens the screen and checks that `rl_sj2` equals the time part of the stored `Sign2Time`, which is the assertion that pins the fix. The second test runs at about 19:05. It taps both circles and checks that no request went out: the latest toast is still "登录成功", and both sign flags stay "0".

The leave form uses picker dialogs and the archive uses a menu dialog. For the pickers, I tap "确定" by walking the latest dialog's decor view for a `TextView` with that text. For the menu, I pick a row from the `ListView` inside the dialog content. The leave test picks the first class, a start time and hours, writes a reason and submits. It expects "提交成功", "1学时" and the form finishing. Submitting the same leave again should show "提交失败" and leave the form open. A form submitted with nothing chosen should be refused with "请选择所在培训班". Once a class is picked, it should be refused with "请选择开始时间".

The archive test opens the archive from the hub and checks a course title, the count "6" and "不合格". It opens a record and checks the courseware row's required time, done time and "95%" progress. Picking menu row 9 and confirming should switch the header to "2018年学习档案", show "1.0" and list the 2018 course. Each of these tests needs a fresh stub server, so the existing `@Before` restart stays.